The DivisionEditText field, which splits its input into groups with a delimiter, accepts any character the user types or pastes, and it does not bring up a numeric keyboard. It should accept only digits and the delimiter, and it should show the number pad, so that entry is quick and input stays clean.

Right now init() only attaches a TextWatcher that handles the grouping. Nothing restricts which characters get in, and the keyboard type depends on whatever the XML sets, so letters and symbols can reach the formatting logic. I want a key listener that allows "0123456789" plus DELIMITER, because the watcher inserts that delimiter itself and rejecting it would break the formatting. The obvious choice, setInputType(TYPE_CLASS_NUMBER), would replace the key listener with a plain numeric one, and that one probably rejects the delimiter. So I set the DigitsKeyListener first and then call setRawInputType, which changes the soft-keyboard hint but keeps the listener in place.

One edge case: if DELIMITER is a space, some number pads cannot type it, but the watcher inserts it anyway. A test should check that letters are filtered out, that the delimiter the watcher inserts survives, and that the input type reports a number class.